The comparator that sorts the pre-launch versus launch report rows by launch date copies its two parameters into redundant local variables before comparing. I want that clutter gone so the sort reads plainly, with the ordering behaviour left exactly as it is.

Right now the anonymous Comparator passed to Collections.sort takes o1 and o2 and immediately assigns them to acumulaValor1 and acumulaValor2. It then returns the comparison of their getDtLancamento() values. The copies add nothing. They are plain reference assignments with no casting or transformation, so the extra names are just noise. The simplest fix is to name the parameters acumulaValor1 and acumulaValor2 directly and drop the two locals. I could instead keep o1/o2 and rename the comparison line, but reusing the existing names leaves the return statement untouched, which keeps the edit minimal.

Behaviour stays identical: the order is still by dtLancamento ascending. The existing comment's precondition still holds, because a null dtLancamento on any row still throws during the sort. Nothing else in the class refers to these locals, so no other change is needed. A test only needs to confirm that a list of views with distinct launch dates comes out in ascending date order, as before.